The memcached-backed session mapping storage builds its memcached client during startup but never closes it. When the Spring context shuts down or the application is redeployed, the client's connections and threads are left open. The client should be shut down cleanly whenever the bean is destroyed.

Today `MemcachedBackedSessionMappingStorage` implements `InitializingBean`. Its `afterPropertiesSet` checks the required properties, including `sessionManager`, and then calls `createCacheClient()`, which builds the xmemcached client held in `this.client`. Nothing ever calls `shutdown()` on that client. Its connections, and probably its worker threads, therefore outlive the Spring context, which matters most on redeploys in a servlet container. The simplest fix matches the existing lifecycle style: also implement Spring's `DisposableBean` and add a `destroy()` that calls `this.client.shutdown()`. A configured destroy-method would also work, but the class already relies on `InitializingBean`, and using the interface keeps setup and teardown paired without extra XML.

One edge case: if `afterPropertiesSet` failed before the client was created, `client` could be null in `destroy()`. I'll leave that unguarded, since the assertions fail context startup first anyway. A test should confirm that destroying the bean calls `shutdown()` on the client.